When MyLevelActivity is recreated from a saved state that lacks the user level info entry, the level info passed in the launching intent is overwritten with null. Both fragments then receive no level data. The intent's value should survive whenever the saved state has no level info of its own.

In initEventAndData, userLevelInfo is first read from the intent extra under EXTRA_KEY_USER_LEVEL_INFO. Then, whenever savedInstanceState is non-null, it is replaced with savedInstanceState.getSerializable for the same key. A non-null bundle does not promise that this key was written. It could be empty, or it could come from a restore path where onSaveInstanceState never stored the object. In that case getSerializable returns null and silently throws away the good intent value. The same object goes to both fragments, so both end up with null.

The narrowest fix is to let the saved state win only when it actually contains the key, by adding a containsKey check to the condition. I keep the intent-first, saved-state-overrides order, because a stored value should still take precedence. One edge case stays open: the key is present but its value is null. That still overrides, which matches storing an explicit null. A test should recreate the activity with a non-null bundle that lacks the key and check that the fragments get the intent's UserLevelInfo. It should also check that a bundle holding the key still overrides the intent.